When a face check ends unverified, the app tries to open the valid-ID prompt route, but that route is not registered in home navigation, so nothing usable appears. Users should instead see the prompt with the accepted IDs and be able to choose to select a valid ID or to verify again.

Home navigation builds its graph in HomeNavigationLambda by calling add(builder, route, content) for each route. The sign-up entry screens (privacy policy, terms, coming soon) use EntryDestinationContent with an index, and the bottom bar and face detector use DestinationContent2. There is no entry for "Screen.ValidIdPromptScreen", so a navigation to it has no destination. The list content and routes for the prompt probably exist already in ReportScreenCallbacks and NavCallback, but there is no screen to render them.

I will register the route as the next EntryDestinationContent index, 5, next to ComingSoonScreen. It takes no arguments, like the other entry screens, so I won't pass NavKey parameters. EntryDestinationContent needs a case 5 that calls a new ValidIdPromptScreen composable. Without that case, its default branch would show terms and conditions instead, so the two indexes must agree. A test should run the face check to an unverified result and check that the current route becomes the prompt and both buttons navigate.